Removing or inserting shapes through a ShapeList iterator hits the wrong position. Remove deletes the element after the one just returned, and add inserts one slot too late. Both should follow normal list-iterator semantics, so that edits made while walking the list, and their undo, change the intended shapes.

DraftIterator's node field is the node that the next call to next() will return, so the cursor sits just before node. Yet remove(Undoer) passes node itself to ShapeList.remove, which deletes the element not yet visited instead of the one last returned. It also leaves the iterator holding a node that is no longer in the list. In the same way, add(Object, ListIterator, Undoer) takes the iterator's node as the predecessor and links the new value after it. ListIterator.add should put the element right before the one next() would return. I am keeping the iterator's meaning and fixing both callers: remove targets node.m_Prev, and add treats node as the successor and node.m_Prev as the predecessor. Changing what node means would touch hasNext and next as well. The unused local next in remove can stay.

Edge cases still need a look. If remove is called before any next(), node.m_Prev could be a head sentinel or null, and I should check how ShapeList handles that. Adding at the end depends on how the tail or sentinel is shaped. The undo branch in add uses prevnode and nextnode, and it should now record the corrected neighbours. Tests should iterate, remove after next() and confirm the returned shape is gone while iteration goes on with the following shape. They should also add mid-iteration and check the new shape lands before the upcoming one, and check that undo restores the original order.